The duplicate-name check when adding a category uses leftover or misleading local names like listActivityNames and listName, though it compares category names. The same problem appears in the item rename dialogs and elsewhere. The goal is clearer variable names so the logic reads correctly, with no change in behaviour.

In the Categories activity, the add-category path builds a list from categoryNames. It lowercases each name and strips all whitespace, does the same to the entered categoryName, and shows the category_already_exist toast if the list already holds it. The logic is fine, but the variables are named listActivityNames, listActivityName and listName. Those suggest lists or an activity rather than category names, which hides what is being compared. I'll rename them to existingNames, existingName and newName. That matches the pattern I'm using in the note item adapters, where tempList, part2 and main become existingNames, itemParts and newName.

This is purely a rename. The normalization with toLowerCase and replaceAll of "\\s+", the contains check and the toast stay exactly as they are. I'll keep the existing comment about "My List" matching "mylist", since it still holds. No new tests are needed for the rename, though a test pinning that "My List" and "mylist" collide would guard the behaviour against later edits.